Several Robolectric test classes each carry their own private copy of the same helpers: one waits on the main looper until a condition holds, and one counts a provider's rows at a uri. The copies have drifted apart in timeout, polling interval, failure message and the order of idling and checking. I want one shared, consistent version used across the test suite so waits behave the same everywhere and the copies stop diverging.

Today SettingsTest and MailListTest check the condition first, allow 20 seconds, sleep 100 ms and only then idle the looper. ThemeTest idles before each check, with a 20-second limit and a 20 ms sleep. AccountSetupTest uses nanoTime, 30 seconds and idleFor 100 ms. ExchangeTest idles before each check with 30 seconds, but it uses its own Condition interface and fail(). ReadMailTest has a waitFor that takes a description. I keep the idle-first loop from ThemeTest and ExchangeTest, because it drains pending posts before the first check, so a result the workers have already posted is seen right away. I use a 30-second limit, the longest any copy allows, and a 20 ms sleep. The shared await goes into TestSupport next to the existing helpers, and it takes a Callable<Boolean>, since most callers already pass one. A shared count goes there too, using the application's content resolver.

Plain idle() does not move the clock forward. AccountSetupTest waits for the splash screen to start its next screen after a delay, so its awaitStarted condition has to call idleFor itself. Each test class then drops its private copy and its now-unused imports such as Uri and fail, and ReadMailTest's waitFor calls become await calls. The existing tests are the check here: they should pass unchanged against the shared helpers.